Several two-argument suspend blocks need a home. The app needs them for: clearing an observer when a flag goes false, forwarding a flag to a receiver, loading the room sound-effect list, refreshing a target, showing or hiding the user-agreement prompt on the system-permission screen, and clearing a held value. Right now nothing can hold them, so these screens cannot run that work.

The sound-effect list should show cached items straight away and reload only when the cache is missing, empty, bad or stale. The existing three-argument paths must keep working as they do now.

Today SuspendActionLambda extends SuspendBlock and implements only ApplyFunction. It has a single field, branch. Its invokeSuspend switches on that field. Branch 0 and branch 1 each have their own case, and every other value takes the default. Each case only rethrows a failed result and then completes with UnitValue.instance. The class has no way to act as a two-argument lambda. It cannot hold a target object or a boolean, and it cannot be recreated for a new completion.

I will keep the two-argument work in this class instead of writing six separate classes. The branch switch already shows the pattern: one class, one discriminator, one switch. So I add caseId, target and a mutable flag. The base becomes SuspendLambda, and the class also implements TwoArgFunction. The existing constructor sets caseId to -1 and target to null. The new constructors set branch to -1. invokeSuspend then sends work to the old branch logic, now moved into invokeBranch, when branch is zero or more, and to invokeCase otherwise. caseId and target are always set together in a constructor, because each case casts target to its own type. create rebuilds an instance for each case with the right cast. Case 0 is the exception: it takes flag from the incoming Boolean and does not copy it. invoke always builds a fresh instance, runs invokeSuspend once with unit, and returns unit.

The sound-effect case carries most of the behaviour. It makes a local_cache folder under the context cache directory if the folder is missing. It reads "cache_" plus the hashed key plus ".json" and parses that into an HttpCacheBean. Any Throwable becomes a failure, and a failure is treated as no cache. If the cached list holds a null element, it also counts as no cache. Only a non-empty cached list replaces soundEffects. Each item gets a file name, a local path under the external cache dir's sound_effect folder, a downloaded flag based on whether that file exists, and an id equal to its index plus 10000. The state is posted before deciding whether to reload. The request is skipped only when flag is true and isValid(7200000L) passes. In every other case the request launches, and both callbacks get cacheBean, which may be null.

The other cases are small, but their conditions need care. Case 0 calls onCleared only when flag is false, and case 3 refreshes only when flag is true. Case 4 acts only when flag is false. It shows the agreement prompt when agreementFlag is 1 and hides it otherwise. When the prompt is shown, the state works out to acceptedFlag == 1. The default case clears the state only when it currently holds a value. One edge case: a negative branch passed to the three-argument constructor would now go to invokeCase and not to the old default path. I need to check that no caller passes one.

This class depends on helpers that have to line up: AlignmentBase.checkResult, KeyHasher, FileTexts, JsonUtils, DebugLog, RequestLauncher, SoundEffectCallback, CollectionSizes, IndexGuard, TextConcat and the agreement settings. The SoundEffectViewModel, FlagObserver, FlagReceiver, RefreshTarget and ValueState types also need checking against their real fields and methods. Callers that build these lambdas need the new constructors. Neighbouring files such as the provider lambda and the logger are changing at the same time, and their signatures probably need a look too.

Tests should pin down several things. create for each case must rebuild with the correct target type, and case 0 must take flag from the argument. The three-argument branches must still complete with unit. The cache handling should be checked for a missing file, an empty list, a list with a null element, a fresh cache with flag true (no request), and a stale cache (request sent). Ids should equal 10000 plus the index. The agreement state should come out false when agreementFlag is 1 and acceptedFlag is 0. The default case should leave a null value untouched.